The preference edit blocks in app.dictionary, including SaveIntCoroutine, are hard to read and maintain. They call Kotlin runtime and DataStore APIs through short, meaningless names such as k0.Unit, x0.Function2, K.b_2.e and Y0.c_2.J. Nobody can tell at a glance what they do. I want them to use the real library types and method names while writing exactly the same preference values as before.

Today SaveIntCoroutine is a SuspendLambda that implements a raw Function2. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend first calls Y0.c_2.J on the incoming result. It then casts flowCollector to K.b_2 and calls e with settings.intSettingKey and a boxed value. It returns Unit.a. Reading it, J is clearly the result-failure check, b_2 is the mutable preferences object, e is set, and Unit.a is the singleton. The fix is to name them that way. I'll use kotlin.ResultKt.throwOnFailure, androidx.datastore MutablePreferences.set, kotlin.Unit.INSTANCE, and the real Continuation, SuspendLambda and Function2 types. I'll also parameterise the interface as Function2<Object, Object, Object> so invoke no longer overrides a raw type.

I'm not writing a new helper or changing the write logic. The key, the boxed Integer and the replace-on-set behaviour stay exactly as they are, so stored data stays compatible. The same rename is needed in the sibling blocks: the enum save, the cache clear (d becomes remove), the entry removal (c becomes get, plus the map copy and join helpers) and the model config save. Any code still pointing at the old names probably needs a look too. A test should pin down three things: saving an int stores exactly that int under intSettingKey, a second save overwrites the first, and invoke returns Unit.INSTANCE.